The free-course list request `getmodelsinginfocalisttimefree` sends parameter names the server does not use (`no`, `modeltype`, `lottype`, and others). It needs the server's names instead (`timefretype`, `bigtype`, `classone`, `classotow`, `nextstar`, `getype`, `time_quantum`, `classno`), so that the all-training, class-timeline and purchase screens get correctly filtered results.

Today `InterFaceZhao.getmodelsinginfocalisttimefree` posts `no`, `modeltype`, `bigtype`, `classno`, `lottype`, `keyword`, `starttime` and `endtime`. These names do not match what the endpoint expects, so the filters the screens pick are probably ignored. I'm renaming the method parameters to the server's names and posting exactly those: `timefretype`, `bigtype`, `classone`, `classotow`, `nextstar`, `getype`, `time_quantum`, `classno`. I'm not keeping a translation layer. Each caller then has to pass its value in the matching slot. The course kind moves into `bigtype`, the category into `classone`, the status into `nextstar`, the sort into `timefretype`, and the parent class into `classotow`. The doc comment should name all three screens that call this method. The call sites need a careful look, because several of the arguments are plain strings and shifting one position would compile without error.

The tests should check the wire names, not the old ones. In `AllTrainActivityTest` that means `bigtype` for the kind, `nextstar` for the status, `timefretype` for the hot sort and `classone` for the category. In `PurchaseTrainingActivityTest` it means `bigtype` "9" and a stub keyed on `classotow`. For `TimerShaftListActivity`, the class case should assert that the request really goes out with `bigtype` "2" and `classno` "C1", and that the calendar button stays hidden.